The episode detail screen shows only the banner, title, series, summary, story clips, action button and run settings. The training plan, the exercises, the episode's decisions, the collectibles (artefacts) and the cast, crew and music credits are always empty, although the screen design has places for all of them. Players can't see what an episode asks of them or who made it. Please fill these sections from the episode and its store. Collectibles the player hasn't found yet should stay hidden: no name, no caption, and no way to open their details.

Today `EpisodeDetailScreen` hands uitheme's episode detail screen a banner, story clips, run settings and the action button state. Every other section is hard-wired off. `exercisesData`, `artefactsData` and `creditsData` get `emptyList()`, and `episodeTrainingPlan` and `episodeDecisions` get `null`. The click callbacks for exercises, decisions and the before-you-start card are already wired to actions. So the view does nothing wrong as such; it simply never feeds those sections any data.

I'm splitting the sources by what each section depends on. Decisions and credits are static parts of the episode content, so I read them straight from `episode.decisions` and its `castCredits`, `crewCredits` and `musicCredits`. Exercises, artefacts and the training plan depend on the player or on resolved content. Artefacts need to know whether each one has been found, and the training plan shows the most recent completion date. Those belong in the store, so the screen reads `state.exercises`, `state.artefacts`, `state.trainingPlan`, `state.recentCompletion` and `state.episodeDecision`. I still have to add them to the view model's state and fill them there, and I need to check where an artefact's found status comes from. I could compute lock status inside the composable instead, but that would pull persistence into the UI, and the view model already owns this episode's store.

Artefacts arrive as pairs of artefact and lock flag. A locked artefact shows placeholder strings in place of its name and caption and gets a `null` onClick, so it opens no details. An unlocked one shows its localized name and caption, falling back to empty text for the title, and sends `DidSelectSelectArtefactItem` when tapped. The placeholder string resources still need to exist. Their final wording is not settled yet.

I'm mapping the training plan into a `WorkoutTrainingPlan` with its total duration and the last completion as a simple date, or none if the player has no completion. I'm putting the group mapping in a private composable extension on `EpisodeTrainingPlanGroup`. A group's title is the repeat-times string only when `repeatCount > 1`; a group done once gets no title. Each task maps its `GoalType` to a unit label: minutes, seconds, km, meters or reps. The `when` is exhaustive, so a new goal type will fail to compile until someone handles it. A task offers its info action only when it has a `moreInfoExerciseIdentifier`, which sends `ActivityInfoSelected`. The plan's own click is left as a no-op for now.

For credits, I build one entry per group the episode actually has, using `listOfNotNull`. Cast is flagged as spoiler-covered and crew and music are not. Music entries carry creator, name of work and courtesy, while cast and crew carry localized name and role. A decision is marked selected when its identifier equals `state.episodeDecision`, and a missing summary becomes empty. Exercises become square bordered carousel items keyed by their identifier's `zpName`.

Tests should check the following:
- A locked artefact shows the hidden texts and has no click, and an unlocked one shows its name and sends its id.
- A group repeated once has no title, and one repeated more than once does.
- Each goal type maps to its unit label.
- A task without an exercise identifier has no info action.
- Missing credit groups are left out, and cast alone is spoiler-covered.
- Only the chosen decision is marked selected.
- With no training plan in state, the section stays absent.